In the buddies list, a buddy without a profile picture breaks the row. The bind fails partway, so the rest of the row is never set up, including the Remove action logic. Such buddies should show the standard photo placeholder, and the rest of the row should bind normally.

In onBindViewHolder I set the name and then call buddy.getRecipientPicture().getImageInfo() directly inside the try block. When the recipient picture is null, that throws. The catch logs it, and everything after it in the bind is skipped, including the creator check and the Remove/admin action setup. The row is left half-configured. Because holders are recycled, the ImageView may also still show the previous buddy's photo, or a pending Picasso load may land on it later.

I could just null-check and skip the image, but that leaves stale images on recycled rows. So when the picture is null, I cancel any outstanding Picasso request for holder.profilePicture and set icn_photo_placeholder directly. The non-null path keeps the same load, placeholder and CropCircleTransformation. I'll update the comment to match. A test should bind a buddy with a null picture, ideally into a recycled holder, and check that the placeholder shows and the action views are still configured.